The reorder click handler and the surrounding order, address, basket and checkout code refer to the Shopify Storefront types and the GraphQL ID type through short, unclear names such as b8_2, h8_2, j8_2 and e_2. This makes the reorder flow hard to read and review: you cannot tell at a glance which object is an order, a line item, an edge or an ID. These references should use descriptive type names that match what each value is (order, order line item, line item edge, ID). Behaviour must stay exactly as it is today.

ReorderClickListener holds an order and, for kind 0, does the following. When the order has a non-empty total string, it sends analytics. It then always rebuilds the cart. It walks currentOrder.p().n() and casts each element to the edge type, then takes n() to get the line item. Items whose variant q() is null are skipped. For the rest, it adds an ID built from the product id to the product list and calls addBasketItem with the variant id and the quantity o(). Every step is expressed through types named b8_2, h8_2, j8_2 and e_2, so the intent survives only in the comments. The field, constructor and local declarations say nothing about what they hold.

The fix is a type-level rename only. Order, OrderLineItem and OrderLineItemEdge under Storefront replace the three Storefront types, and q9.ID replaces e_2. I am deliberately leaving the accessor calls alone: p(), n(), q(), s(), o(), and the .a field on the ID. Renaming those would spread into every caller and raise the risk of changing behaviour. Adding wrapper classes or comment annotations was another option, but it would add indirection and still leave the unclear names in signatures. Renaming the types keeps the logic byte-for-byte identical while making declarations and casts self-explanatory.

Because the types are shared, the rename cannot stop at this file. CommonOrderDetailActivity casts the serializable "order" extra and builds its list of line items from edges. OrderDetailShopifyAdapter stores line items and constructs IDs; its CheckoutSession checks also become AbstractResponse. DeferredFollowUpRunnable uses the checkout ID, the query root and a graph-call type. AddressDeleteRunnable uses the mailing address, the mutation and its call type. CommonBasketActivity collects product IDs and imports Storefront. All of these have to move together or the build breaks. Other callers of ReorderClickListener's constructor probably pass the order through already-typed variables and need a look too.

Tests should pin down that behaviour is unchanged. A reorder on an order containing a mix of line items with and without variants should add basket entries only for the ones with a variant, with the right variant ids and quantities. The product fetch list should include only those same products. Analytics should fire only when the total string is non-empty, while the cart rebuild happens either way. A successful compile across all touched files is the main guard for the rename itself.